Some local variable names in FormEngine are unclear or misspelled. In the Runnable that scrolls a layout into view, the height is held in a variable called "h2". In the repeater's two clone methods, the item being copied is called "prototye", a misspelling that also wrongly suggests it is a prototype and not the current item. These names slow down anyone reading the code. The methods should read clearly, and their behavior must stay exactly the same.

The Runnable takes the smaller of layout.getHeight() and the root view's height and passes it as the bottom of a Rect to requestRectangleOnScreen. The comment above it explains the capping, but the variable "h2" says nothing, and there is no "h1" it could pair with. I am renaming it to "height". In cloneItem and cloneItem1, the JSONObject taken from repeater.getElements() at the current item's index is named "prototye". It is misspelled, and it is the item being duplicated rather than a template, which is why the copy ends up as "prototypeClone". I am calling it "original" so the roles read as source and copy. I considered fixing only the spelling to "prototype", but that keeps the misleading idea of a template.

This is a pure rename. Each variable is local, so only its uses inside the same method change. In cloneItem that means the cloneJson call. In cloneItem1 it means the cloneJson call and the searchJsonTree call, which walks the original item and not the clone, and that must stay so. Nothing outside these methods refers to these names. The existing behavior is what a test should pin down: cloning inserts a copy at index at + 1, and scrolling still requests a rectangle capped at the root view's height.